The duel details screen formats a player's duel points and points change with its own local number format. Other numbers in the app, such as the win rate, go through shared UI formatting helpers. The points should be formatted the same way as elsewhere in the app, so the display stays consistent and can be changed in one place.

Right now the player-binding code in DuelDetailsActivity builds a fresh DecimalFormat with the pattern "0.##" every time it binds a player. It uses that for tvDp and for the signed tvDpDelta. The win rate next to them already goes through UiUtils.formatPercent, so points are the odd one out. A format defined inline like this can drift from how points are shown on other screens, and it is rebuilt on every bind. I'll route both calls through a shared UiUtils.formatNumber, drop the local DecimalFormat, and remove its now-unused import.

I should confirm that formatNumber exists in UiUtils and matches "0.##": at most two decimals, no forced trailing zeros. If it doesn't, the output changes. The sign logic stays as it is. We add "+" for positive deltas, the formatter supplies the minus for negative ones, and a delta of exactly zero shows null. A test should pin down whole values such as 1500 with no fraction, fractional values rounded to two places, and negative deltas carrying a single minus sign.